The database adapter classes have small clutter that makes them harder to read. One method builds a fresh StringBuffer right before returning and never uses it. Several query methods store a Cursor in a local variable only to return it on the next line. The code should be tidied with no change in behaviour.

In LinkDBAdapter, the existence-check method runs its query and sets rtnValue when the cursor has rows. It closes the cursor, then assigns a new StringBuffer to sqlStmt just before returning. That assignment is dead: nothing reads sqlStmt afterwards, so it only allocates. The category-listing method builds its SQL, passes it to db.rawQuery, keeps the result in a local cursor, and returns that. FavorDBAdapter.getLinkFavorCursor does the same with db.query. I will drop the dead assignment and return the query results directly, which keeps the same objects and calls.

Callers still own and must close the cursors they get from these methods, and that is unchanged. The existence check still closes its own cursor before returning. A test only needs to pin down that results stay the same: the existence check returns true exactly when rows match, and the category and favor cursors return the same columns and rows. Other adapters probably have the same pattern and are worth a quick look for consistency.